Code across the SIL modules identifies logical kinds by bare integers such as 500 through 505 and 55 when checking getDataType(). These magic numbers are unreadable and easy to get wrong or out of sync. Every comparison should refer to named, shared data-type identifiers instead.

In SPartPanel, createNewPanel asserts that the incoming Logical has data type 503 before it switches on partID. That number only means "channel" because SChanel.getDataType returns 503. The same literals are spread through the codebase. SSIF returns 501, SLogSys returns 505, and SBDDVariableUtils and SContextualActionsManager switch on 500 to 504. In SifReportTabPanelIdentification, 55 stands for the SRS. Comments have to explain what each number means, which shows they are hard to read.

I'm replacing the literals with constants from Cvt.Logical.DataTypes: SIF_COMP, SSIFS, SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS and SRS. That way the returning classes and the comparing code share one source. The values must stay identical, and the case labels need compile-time constants. Declaring them as static final ints keeps the existing switch statements valid, which an enum would not. Here that means importing DataTypes and using SIF_CHANEL in the assert. Behaviour should not change, and a test could confirm that each constant equals its old literal and that SChanel still reports SIF_CHANEL.